The blood-pressure card screen crashes on open when the main data has no readings. Instead, it should open normally, skip filling in the latest high/low pressure and heart-rate values, and keep working for users who have no recorded measurements yet.

Right now the setup code in CardPressuerActivity takes the last element of dto.getList() unconditionally, using dto.getList().get(dto.getList().size() - 1). With an empty list that index is -1, so get throws and the activity dies before it reaches tongTime or the chart setup. The fix I want is a guard on the list size. Only when it is non-zero do I read the latest MainChildDto, format pressureHight, pressureLow and pressureHeart, and set tvPressureData and tvHeartData. Everything after that still runs either way: tongTime from dto.getEntryTime() and the pressureDrawView dot-paint setup.

I keep decimalFormat initialised before the guard, because code further down may still use it. I am not adding a "no data" message. The text views just keep whatever they had in the layout. The pressure fields stay unset when the list is empty, so later code that reads pressureHight and the others probably needs a look for null handling. A null dto or null list is a separate case that I am not handling here. A test should open the screen with an empty list and check that it does not crash. It should also check that a non-empty list still shows the last entry's values.